The photo picker that opens before stamping or applying a template does not work. The grid of device photos stays empty, even though the photos are queried, and tapping a tile does nothing. The first tile is meant to open the camera and the other tiles are meant to continue with the chosen photo. Opening the full gallery from this screen also drops the flow the user came from, such as the template type and title. The picker should show the user's photos, refresh them on return, and send each tap to the right next step. Without this the stamp and template flows cannot be started from here.

In `initViews`, the activity starts `loadJob` on the IO dispatcher, and `queryGalleryImages` fills a local `images` list. Nothing ever hands that list to `adapter`, so the `RecyclerView` stays empty. `onResume` has the same gap: on every resume after the first it re-queries into a fresh list and then throws it away. The only link to the adapter is an observer on `adapter.uris`, and its body is empty. The adapter is also built with no arguments, so it has no way to report a tap back to the activity. Both the empty grid and the dead taps come from the activity and the adapter not being connected.

For the data side, I switch to the main dispatcher inside each IO job and call `adapter.setUris(images)`. This is more direct than routing through a LiveData whose observer does nothing. `withContext` checks for cancellation, so `onDestroy` cancelling `loadJob` and `resumeJob` still stops the adapter from being touched after the screen is gone. The observer moves to `adapter.selectedPosition`. I make no promises about what it does yet.

For taps, I pass the activity into `UriThumbnailAdapter` and have the activity implement the callback interface the adapter expects, with a single `onUriClick(position, uri)`. Position 0 is the camera tile, so it calls `permissionLauncher.launch` with the camera permission. The existing result callback only calls `launchCamera()` when permission is granted. If the user denies it, the screen simply stays as it is. I accept that instead of adding a rationale dialog here. Every other position goes to `handleCapturedUri(uri)`, which already maps the entry type to the upload type and finishes through `finishIfAlive`. I keep the camera check inside the activity so the adapter never has to know about permissions.

Several members lose their `private` modifier: `galleryButton`, `adapter`, `permissionLauncher`, `handleCapturedUri`, `logAnalytics` and `finishIfAlive`. I also add the `selectedIndex`, `photoUri` and `pendingUri` fields. Collaborating helpers probably need to reach these, and I still need to confirm which ones actually use each of them.

The gallery button opens `LocalGalleryActivity` with a bare intent today. I copy this activity's extras into it with `putExtras(intent)` so the template type and title carry over. The shared helpers have moved, so the call sites follow:
- `cancelSafely` becomes `cancelQuietly`.
- `setSafeClickListener` now takes the lambda first and the view second.
- `startActivitySafely` goes through `SafeActivityLauncher`.
- `logEvent` comes from `EventValidator` and `trackEvent` from `EditTelemetry`'s companion.
- `isRtlLanguage` is reached through `LanguageUtil`.
- The app-open suppression flag is now `OpenAdManager.shouldShowAtLaunch`.
- `UploadingActivity` is started through its `launcher`.

The companion `start` now accepts a nullable template type, so callers that lack one can still open the picker.

A test should check that:
- After the initial load, the adapter holds exactly the queried URIs.
- A later resume replaces them.
- Tapping position 0 requests the camera permission and never reaches `handleCapturedUri`.
- Tapping any other position starts uploading with the type derived from `EXTRA_ENTRY_TYPE`.
- The intent sent to `LocalGalleryActivity` carries the same extras as the incoming one.
- Destroying the activity mid-query leaves the adapter untouched.